AdvertisingIdTask and the other background tasks are hard to read. Their base class and the advertising-id client call use names that say nothing about what they do. The code should say what it does without changing behavior, so maintainers can follow the advertising-id check.

Right now AdvertisingIdTask extends BackgroundTask, and its dispatch method calls AdvertisingIdClient.a(context) to get a boolean. It catches IOException, IllegalStateException and the two Google Play Services availability exceptions, then logs through w20.e with a message from ParcelUtil.xorDecode. The name "a" gives a reader no hint what the boolean means. The value is whether the ad id is fake for debug logging, so I am renaming the call to getIsAdIdFakeForDebugLogging. The base class name is also being unified as TaskHolder across the task classes.

This is only a rename, so the try/catch, the exception list and the logging stay as they are. ServiceConfigTask and every other subclass have to switch to TaskHolder in the same pass, and I still need to check for any remaining references to BackgroundTask or AdvertisingIdClient.a. A compile is the main check. A test should confirm that dispatch still handles each of the caught exceptions the same way.